The shared confirm listener is nested in a dialog named for background mode. Yet it backs many unrelated prompts: voice flags, route simulation, deletes, password reset, store links, restarts and offline downloads. Its callbacks also read as confirm/cancel. We want a generic, neutrally named dialog listener that any prompt can use without confusion.

Right now VoiceEventCallback implements BackgroundModeDialog.ConfirmListener. Its onConfirm writes withChecks into bit 2 of ServiceState.flags, and its onCancel does nothing. The same interface is implemented by many classes unrelated to background mode, such as SimulateRouteCallback, DeleteConfirmListener, ResetConfirmListener, FinishCallback, MarketOpenCallback and OfflineDownloadCallback. FinishCallback even finishes the activity on both outcomes, so "cancel" is a misleading name for the second button. I am moving the listener onto a generically named ConfirmDialog and renaming the callbacks to onPositive and onNegative, so the names say which button was pressed, not what it means.

Adding a parallel interface and keeping the old one would leave two names for one concept. So every implementer gets renamed together, along with the call sites in the dialog itself, which still need a look. The bodies stay as they are, except that RestartAppListener calls ProcessPhoenix.triggerRebirth instead of ProcessPhoenix.b. A test should check that the positive callback still sets bit 2 from the Boolean argument and that the negative callback leaves the flags untouched.